Calls into the Logger pass bare numbers as the log-file type (2 for the debug log, 0 for training, 3 for raw data), and some call sites even pass Android's Log.VERBOSE or Log.DEBUG in that slot. Readers can't tell which file an entry goes to, and mismatches slip in silently. Every call should state the intended log type by name.

In AboutDialog, both failure paths call Logger.writeLog with a trailing literal 2: the goMarket fallback and the IOException while building the about text. Elsewhere the number's meaning is kept alive only by comments, such as "file type 2: debug log" in FeedbackActivity. PrepareActivity passes Log.VERBOSE and DeviceScanActivity passes Log.DEBUG into the same parameter. Those are Android priority constants that happen to equal the Logger's file types (Log.VERBOSE is 2, Log.DEBUG is 3). That kind of coincidental match is what named constants make explicit.

Logger gets named type constants: TYPE_DEBUG, TYPE_CURRENT_TR and TYPE_RAW_DATA. The values must keep the numbers the old call sites used (2, 0 and 3), so existing files still resolve. In this file both calls switch to Logger.TYPE_DEBUG, and behaviour stays the same as long as TYPE_DEBUG equals 2. SGTExceptionHandler, HelloActivity and FeedbackActivity get the same substitution. The Log.* call sites map to the constants with the same values, and the unused android.util.Log import goes away. I'd rather use an enum, but every signature takes an int, so constants keep the change small. A test should check the constant values, and that getLastFileByType with TYPE_DEBUG returns the file writeLog produced.